The test base class needs two fixes for the upcoming login and profile tests. First, the Facebook sign-in helper should not leave an extra started activity waiting, because that stray activity shows up in later checks of what screen opens next. Second, the "Sim" confirmation-dialog step should be available to every server-backed test, not only the admin one. It should also wait until the answer is actually handled before the test goes on.

Right now `entrarComFacebook` builds `MainLogin` and clicks `login_button`. It takes the started-for-result intent from `getNextStartedActivityForResult` and drives `FacebookActivity` with it. The click probably also leaves an entry in the plain started-activities queue, because the new `LoginTest` drains it the same way after the same click. That leftover entry breaks `proximaTela(login)` and the `getNextStartedActivity` assertions that expect `MainNavigationDrawer`. So after taking the pedido, I drain one started activity with `shadowOf(login).getNextStartedActivity()`.

The `sim()` helper is private in `AdminTest`. `PerfilTest` needs it too, for the login prompt in `InfoCadastrar`. I'm moving it into `TesteComServidor` as a protected static method and removing the private copy. The dialog's click handler probably posts its work to the main looper, so the helper should idle `Looper.getMainLooper()` after clicking the positive button. Then a following `getNextStartedActivity` sees the result. The existing admin tests also go through this idle, and it shouldn't hurt them.

Tests should pin two things. After Facebook login, the next started screen is `MainNavigationDrawer` with login extra 1. After `sim()` in `InfoCadastrar`, while logged out, `MainLogin` has been started.